Call sites still read fields directly from response and model objects, such as error.message. Other parts of the codebase are moving these models to accessor-based access. This handler must keep working after the move and should show the same API error dialog with the same message text.

In the else branch of VehicleResponseHandler, the code reads error.message into a local variable and checks that it is non-null and non-empty. It then reads error.message a second time to build the DialogArgs passed to ApiErrorNavigation.route. Across the project, response models like TaxiClassesResponseError, SharingVehicle and OfferPrice are being read through getters, such as getMessage(), getTitle() and getId(), instead of public fields. Direct field reads here will probably break or go stale once the model hides its fields, so both reads become error.getMessage().

I could pass the already-read local into DialogArgs instead of calling the getter twice. For now I'll keep the existing structure and only swap the access form. That keeps the change mechanical and matches the other call sites. Behaviour should stay the same: a null or empty message still skips navigation. A test should check that a non-empty message opens the dialog with exactly that text, and that null or empty messages do nothing. Other field readers of these models still need a look.